The save-replay menu button still targets the old menu class and old game fields (the separate scene and replay objects). It should work with the reorganised menu and game: pressing it closes the in-game menu and, unless a full replay is playing, requests the replay save.

Right now SaveReplayListener holds a GameMenu. On every press it discards menu.game.scene. If menu.game.replay is non-null and its replaySettings.mode is not FULL_REPLAY, it sets saveRequested on that replay object and passes it to GameLauncher.buildSaveRequest. The menu is now GameButtons, the scene lives at inGameScene, and replay state lives in the game's playback controller. So the listener has to follow those moves, as FadeInOnZeroListener and UndoStepListener do. That means reading the mode straight from playback, flagging saveRequested there (ReplayController gains that field), and handing the game itself to buildSaveRequest, whose signature probably changes to match.

The guard becomes a check on menu.game rather than on a replay object. Two points still need a look. First, whether playback can be null. Second, that menu.game is already used for the discard before that check. A test should pin down three things: the scene is discarded on every press, in FULL_REPLAY mode saveRequested stays false and no request is built, and in other modes the flag is set and buildSaveRequest receives the game.